When the translation list is fetched through the COM lexicon, the buffer passed in comes back holding the list followed by leftover characters from whatever it held before. Callers should get exactly the list in that buffer, with no stale tail that could be read as extra entries.

In the TranList call, the code reads the string variant back through getValueOfStrBuffVariant, cutting at the first "\0\0" so that single \0 separators inside the list survive. It then calls buff.replace(0, retStr.length(), retStr). That overwrites only the leading part of buff. If buff was longer before the call, its old characters stay after the list. Anything that scans the buffer, for example splitting on \0, can then pick up stale text as more translations.

The fix is to delete everything in buff from retStr.length() to the end after the replace, so buff holds the list alone. I keep this inside the existing retStr != null guard, which leaves buff untouched when nothing is read back. The return value, result.getShort(), does not change. I also update the comment that currently describes the leftover tail.

A test should pass a buffer that starts longer than the returned list and check that buff afterwards equals the list exactly, with its inner \0 separators intact.